The mileage picker in Listing_Your_Car shows the unit twice in its header when the chosen mileage already carries the unit, for example "25000 miles miles". The header should show the unit only once, as the value is listed. That keeps the picker readable and correct for sellers.

Right now `shown` in Expandable_Car_mileage returns the value unchanged if `unit` is null. Otherwise it always appends a space and the unit. When the mileage children are listed with the unit already in the text, such as "25000 miles", the header ends up doubled. I keep the null check and add one more condition: if the value already ends with a space followed by the unit, I return it unchanged. I chose this over stripping the unit from the list data because the list text is what users see. The raw value going to Listing_Your_Car.check_miles and posted as mileage should probably still be checked, so a unit-bearing string does not reach the server.

The suffix check is exact and case-sensitive. "25000 Miles" with unit "miles" would still get the unit added. A value that equals the unit with no leading space would also get it added. I'll update the class comment to match. A test should pin down four cases: a null unit, a bare number that gets the unit appended, a value that already ends in " miles" and stays as it is, and a value ending in the unit with no space before it.